Tapping a message to mark it read can flag the wrong row, or fail outright, when the list changes while the read request is still in flight. The message the user tapped should be the one that shows as read.

Right now markAsRead takes msgId and position, sends msgId to the setMsgSign endpoint, and handles the reply in an asynchronous callback. On status 90502 the callback sets the activity's modified flag, looks up items.get(position), calls setIsRead(1) and notifies the adapter. The lookup happens only when the response arrives. If the list is refreshed, reordered or shortened before then, position can point at a different message, or past the end of the list, which would throw.

I'll fetch the MessageItem once, at the start of markAsRead, hold it in a final local, and have the callback call setIsRead(1) on that object. This pins the update to the message that was tapped. Searching items by msgId when the reply arrives would also work, but it means a loop and it still has to handle the item having gone.

If the list has been replaced, the held item may no longer be displayed. Updating it then does no harm, and notifyDataSetChanged still runs. The one place where position is still used is the lookup at call time, where it is valid.

A test should change or replace the list before the response arrives, then check that only the tapped message is marked read and nothing throws.